The local names in CallActivity make the code harder to read than it should be. The shared-preferences helper is held in a variable called `color`, even though it is a general helper and not a colour. The downloaded phone-directory JSON sits in a string named `adlist`, as if it were an ad list. The message handler copies `msg.what` into a local for no reason. A second local exists only to be assigned once to `linearLayout1`. The maintainer wants these names to say what the values really are, with no change in behaviour, matching the naming cleanup under way in the other activities.

Today CallActivity builds a `sharedPreferenceData` named `color` and reads `colorflag` from it. The switch on `colorflag` picks a background only for values 1 to 3, and any other value keeps the layout's own background. The handler stores `msg.what` in `what` before comparing it with 1. When the list is non-null and non-empty, it calls `findViewById(R.id.LinearLayout1)` into `mainLinearLayout` and then copies that into the field `linearLayout1`. The worker thread reads the response body into `adlist` and hands it to Gson as a `List<WsPhone>`. None of this is wrong, but the names mislead. `color` hides that the object is the general helper. `adlist` looks copied over from some other screen. The two extra locals only add steps to read.

I will rename the helper to `sd`, since ReplyActivity and LoginActivity already call the same helper `sd`. I will rename `adlist` to `phoneList`, which matches `WsPhone`. I will read `msg.what` directly in the comparison, as I am also doing in AnimActivity's handler. I will assign the `findViewById` result straight to `linearLayout1`. I keep these as plain renames and inlining rather than restructuring the handler or thread. The point is readability, and a larger rework would risk changing behaviour.

The edge cases stay exactly as they are. A JSON null body still leaves `list` null, so nothing is drawn. An empty list still draws nothing. The same ids and type token are used. All the renamed variables are local, so only their uses in this method need updating, and the compiler will catch any I miss. A quick check should confirm that the background still follows the stored colour flag and that the phone rows still appear after a successful fetch.